The parameter names in the Mintegral native-interstitial adapter say little about what the values are. They include generic `map`, `s` and `nameHashMap`. The bid-failure string is called `errorCode`, but it is really a message: it is appended to text, and the error's code comes from `WindMillError`. The bidding price is called `cur`. This makes the load, show, bidding and redirection callbacks hard to read and easy to misuse. Please give these parameters names that say what they hold, in line with the sibling Mintegral adapters. Behaviour, log output and error messages must not change.

Several parameters in this adapter have names that hide their meaning. `loadAd` takes a `Map<String, Object> map` next to `info`. `showAd` takes `nameHashMap` and `map`, and it passes the second one straight into `InterstitialViewManager` as the show-time extras. `notifyBiddingResult` calls the price string `cur` and the result map `map`. The `BidListennning.onFailed` callback calls its string `errorCode`. Yet that string is concatenated with " unitId " and the placement id and goes in as the message of a `WMAdapterError`, whose code comes from `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()`. So the name is actually misleading. The redirection callbacks just use `s` for what is probably the redirect URL.

This is a naming fix, so I will only rename: `map` in `loadAd` becomes `localExtra`; `errorCode` becomes `errorMessage`; `cur` and `map` in `notifyBiddingResult` become `price` and `biddingResult`; `nameHashMap` and `map` in `showAd` become `options` and `extra`; the three `s` parameters in the redirection callbacks become `url`. The sibling adapters are getting the same names (`localExtra`, `errorMessage`, `price`, `biddingResult`, `url`), so one vocabulary runs across the Mintegral integration. I thought about also reworking the surrounding logic, such as the bidding notice condition or the `adLoaded` reset. But mixing behaviour changes into a rename would make both harder to review, so the conditions, log text and error construction stay exactly as they are.

Because these are Java parameter names on overridden methods, callers are not affected. Overrides are matched by signature, not by name. The risks are local. Inside `showAd`, every reference to the old `map` must move to `extra`, especially the `InterstitialViewManager` constructor argument. Otherwise it won't compile, or it could bind to some other `map` in scope. I also need to check that the new names do not shadow fields or captured locals. The anonymous `BidListennning` and the redirection listener are inner classes, so a field named `url`, `price` or `extra` in the adapter would be hidden silently. The redirection callbacks already take a `campaign` parameter that shadows the `campaign` field. I leave that alone, since those bodies only log.

Nothing else in this file needs to change. The other Mintegral adapters (splash, native, the general interstitial adapter) are renamed the same way. Any remaining adapters in the package probably deserve a quick scan so the naming ends up uniform. Documentation that quotes these signatures should be checked too.

There is no new behaviour to test. The main check is that the module compiles, plus the existing adapter tests if there are any. A useful regression test would pin down that the bid-failure path still produces a `WMAdapterError` with the `ERROR_AD_ADAPTER_LOAD` code and the same "<message> unitId <placement>" text. It should also confirm that the map passed to `showAd` still reaches the view manager, and that `notifyBiddingResult` still logs the price and sends notices only under the same condition as before.